The older FAB menu in the appui package no longer fits the rest of the code. Its scroll behavior's callbacks do not match the CoordinatorLayout.Behavior methods they claim to override, so scrolling cannot shrink or grow the button. It calls animation helpers that the newer FAB menu no longer uses. It inflates vega_fab_menu, which is now the live menu's layout. Its own width animations, which live in another package, cannot clear its animation fields. The menu should build against the shared helpers, inflate its own layout, and react to scrolling as its behavior describes.

The appui VegaFabMenu is a FrameLayout that supplies its own CoordinatorLayout behavior. The constructor inflates R.layout.vega_fab_menu and looks up vega_fab_menu_button and vega_fab_menu_items_container. Both final fields come only from those lookups, so whatever layout it inflates must keep both ids. Its animator path builds a list through AnimatorUtils.createAnimator and createContainerAnimator and merges the list with AnimatorUtils.combine. The behavior's methods are named a(View, int, int), a(CoordinatorLayout, View, View) and a_(View), and each carries @Override against CoordinatorLayout.Behavior. Those names are not the Behavior API, so they cannot override anything. The scroll shrink and grow never receives its callbacks, and the file probably does not compile as it stands.

The gmb VegaFabMenu is moving to a shared set of helpers: AnimatorController, MenuItemsHelper and AnimatorHelper, with createViewAnimator, createItemsAnimator and combine. The new PrimaryClickListener drives both menus through these helpers. I keep this file on the same helpers rather than keeping AnimatorUtils alive beside AnimatorHelper. Two near-identical helper sets for two menus would drift apart. The call sites change only by name. The arguments stay the same: 0 for the primary button and 1 for the container, the backdrop and the items animator.

I give the behavior real overrides. These are onNestedPreScroll with the full signature (coordinatorLayout, child, target, dx, dy, consumed, type), onDependentViewChanged(coordinatorLayout, child, dependency) and layoutDependsOn(coordinatorLayout, child, dependency). The method bodies stay the same. One edge case needs care: the old scroll method took dy before dx, while the framework passes dx first. The body tests dy > 0 together with getVisibility() == 0 before it clears expandOnShow. It must therefore bind to the framework's dy and not pick up dx by position. The framework calls onNestedPreScroll only after onStartNestedScroll accepts the scroll, so I still need to check whether this behavior overrides onStartNestedScroll to accept vertical scrolls. layoutDependsOn still accepts only RecyclerView. onDependentViewChanged still expands, and reports a change, only when the RecyclerView's computeVerticalScrollOffset() is 0.

The name vega_fab_menu now belongs to the live menu's layout, so this class switches to appui_vega_fab_menu. I update the class comment so the next reader does not go looking in the wrong layout. That layout has to carry the same two ids. Otherwise the casts leave primaryButton or menuItemsContainer null, and the failure surfaces later, far from its cause.

expandAnimation and collapseAnimation become public. ExpandAnimation sits in the unnamed package and clears menu.expandAnimation to null when interpolatedTime reaches 1. CollapseAnimation is built the same way and probably does the same for its own field. I would prefer an accessor, but the neighbouring code already reaches into public fields such as openAnimator, shouldAnimate, backdropView and animatorController. I follow that pattern so these classes line up with PrimaryClickListener.

Tests should pin down the behavior first. layoutDependsOn should return true for a RecyclerView and false for any other view. onDependentViewChanged should return true only when the RecyclerView's offset is 0. onNestedPreScroll with a positive dy on a visible menu should clear expandOnShow, and a positive dx alone should not. A test should also inflate the menu and check that primaryButton and menuItemsContainer are non-null. Finally, a test should check that the animator path leaves openAnimator set to the combined animator.